The Robolectric page tests each carry their own private copy of a "click the shown text" helper and its view search. The copies are identical and drift-prone. Tests should share one helper on the local-server test utility class, so that new page tests can click by visible text without copying code.

AddressSearchPageTest and OrderPageTest each define a private static click(View, String). It finds a shown TextView whose text matches, walks up through parents until one has click listeners, asserts that one exists using the text as the message, and performs the click. Each file also has a private recursive find that searches a ViewGroup depth-first. AppOnLocalServer already holds the shared helpers these tests call, such as shows, waitFor and topPage. So I'll move click and find there as public statics, keeping the behaviour exactly the same. A test base class would force inheritance on final-style utility usage and wouldn't match the existing pattern.

AppOnLocalServer needs a static import of assertTrue. Its existing imports probably already include View, ViewGroup and TextView, since shows has to walk views, but I should confirm that. In the two test files, the calls become AppOnLocalServer.click and the imports that are no longer used go away: ViewGroup in AddressSearchPageTest and TextView in OrderPageTest. The existing tests should pass unchanged, and that shows the behaviour is preserved.